Tapping the "电影代下" hot-recommend item no longer works against the app's current chat client. This screen still uses the old chat package and its visitor-info field names. It also reads the stored visitor ID under a key that seems not to match the one used when the ID is saved, so a returning visitor is probably treated as new. Tapping the item should open the support chat with the visitor's name, phone and company filled in, and send the recommend name.

When the recommend name equals "电影代下", HotRecommendClickListener does the following. It reads a visitor ID from PrefsHelper under "single_visitorIDYOUR_KF_ID" and builds a ChatConfig through ChatClient.createConfig. It fills config.info with the stored username and phone and the company "示例商城", then calls start(). Finally it passes a one-element WebProphetMessage list to ChatClient.send with type "1". The chat classes now live in app.chat. There, the visitor details hang off config.visitor, and the call that opens the conversation and delivers the messages is openChat. I switch the imports, the field accesses and the call to match. I keep the existing order: set every visitor field, then start(), then open the chat. The comment in the code asks for this order, and a visitor field set after start() would probably never reach the session. The ID key looks like a placeholder that never matched whatever writes the visitor ID. The saved ID probably sits under "single_visitorID10439601", so I read from that key. I should still check where that value is written.

Other screens that use the chat client probably need the same rename, and I still have to look at them. For a Robolectric test, I would build the main screen with consent given and open the tab that shows the hot recommends. Then I would tap the "电影代下" entry. The test should check that the chat opens once, and that the visitor name and phone come from the stored prefs. It should also check that the message list holds exactly the recommend name as a type "1" message. Tapping any other recommend entry must not open the chat.